The date-plus-duration result screen gives its host to the view model with its own inline step, while the duration result screen is moving to a shared effect-body path. Both screens should hand over the host the same way, so first-composition behaviour stays consistent and is maintained in one place.

Right now `DatePlusDurationResultScreen` runs a `LaunchedEffect(host)` that assigns `viewModel.view = host` directly and then calls `viewModel.loadResult(context)`. The duration result screen is switching its effect to run prepared bodies: `PendingValueCoroutine` for the host handoff, and `LaunchDisplayCoroutine` for the delayed refresh in the effect's scope. I want this screen to use the same approach. I'll run `UpdateSourceCoroutine(viewModel, host, null)` through `invokeSuspend(Unit)` for the handoff, and leave `loadResult(context)` as a direct call, since this screen works out the result itself and has no delayed refresh.

Order is the main risk. `loadResult` probably relies on the host already being set, so the handoff body must finish before `invokeSuspend` returns. I still need to check that it never suspends and that it accepts a null completion. Because the effect is keyed on `host`, a new host reruns both steps. A test should confirm that, on every run of the effect, the view model has the current host before `loadResult` executes.